The coroutine that activates complications keeps its "bound reached" flag in a holder type called zi2, which only exposes a field named g. Nobody reading the code can tell what that type is or what g means. The flag should use the standard Kotlin boolean reference holder, which is the same kind of holder used for the other shared mutable locals. That makes the code readable and consistent, and the finish reason stays exactly the same.

Today ComplicationActivateCoroutine stores boundFlag as zi2?, and the local boundState is also a zi2. In the first step I create a fresh zi2, hand it to nc together with owner and booted as the frame callback, and save it into the field before suspending. After resuming I read boundState.g. When g is true the reason is zd.BoundReached, and otherwise it is zd.Finished. Then owner.c() runs and I return yi(4, booted, reason). Every use treats zi2 as a mutable boolean box, and that is exactly what kotlin.jvm.internal.Ref.BooleanRef is. Its element field plays the role of g. The same swap is happening elsewhere: zi2 becomes BooleanRef in the flow collectors, cj2 becomes LongRef, and dj2 becomes ObjectRef.

I would rather switch to the standard Ref type than rename zi2 or wrap it, because the other code moving to Ref needs one shared type. Whatever nc does to set the flag probably has to set element on a BooleanRef too, so I still need to check it and any other place that constructs or casts zi2. The behaviour has to stay the same, including the default false value, which gives Finished. A test should run the coroutine through one suspension and check both cases: the flag set by the frame callback gives BoundReached, and an unset flag gives Finished.